Several presenters (account, settings, web survey, invite, switch route, purchase, login) each carry their own copy of the same background fetch of the config status. Each copy also caches the status in MyApplication. A fix or change to that fetch has to be repeated in every copy and can drift. The fetch should live once and be shared by all these screens.

Today AccountPresenter.loadConfigStatus builds an anonymous AsyncRunner.AsyncTask. Its doInBackground calls new StatusService().getConfigStatus().blockingFirst(), and its onPostExecute stores the result in MyApplication.configStatus and then calls view.onConfigStatus. The same block, differing only in the final callback, sits in SettingPresenter, WebSurveyPresenter, InvitePresenter, SwitchRoutePresenter, BasePurchasePresenter and LoginPresenter. All of them extend BasePresenter, so I'm putting one protected helper there. It does the fetch and the caching, then passes the status to a Consumer<ConfigStatus>. I'm using the androidx Consumer that BasePresenter already imports.

I prefer this over a static utility because the callers already sit on BasePresenter and all but BasePurchasePresenter pair the callback with invokeView. Each caller keeps exactly what it hands the view, and the cache write still happens first, as it does now. WebSurveyPresenter's cached shortcut stays ahead of the fetch. After this, AccountPresenter no longer needs the ConfigStatus or StatusService imports. A test should confirm that MyApplication.configStatus is set before the callback runs and that each view gets the same status object.